The item-name autocomplete input still reads its XML attributes through a separate `StyleableAttrs` holder class instead of the styleable array generated with the app's resources. That class is being dropped across the views, so this input has to stop depending on it. Otherwise the input won't build and can't pick up its declared attributes such as the hint.

Right now `BeltatecItemNameAutoCompleteInput` imports `com.beltatec.android.attrs.StyleableAttrs` and passes `StyleableAttrs.BeltatecBaseInput` to `obtainStyledAttributes`. It then reads index 3 as the hint for the `AutoCompleteTextView`. The other input views, including `BeltatecBaseInput` itself and the device-key inputs, are all switching to `R.styleable.BeltatecBaseInput`. This class has to follow, or it keeps a dependency on a holder that is going away. The fix is to drop the import and use `R.styleable.BeltatecBaseInput` directly. `R` is already imported here for `R.id.edit_text`, so nothing else needs adding.

I could also swap the raw index 3 for a named constant, as `NewDeviceKeyInput` does with `R.styleable.BeltatecBaseInput_inputPaddingBottom`. But I don't know which named constant index 3 corresponds to without checking the declare-styleable. So I'm leaving the index as it is, and it's worth a follow-up look. A test should inflate the view from XML with a hint attribute and check that the input shows that hint.